Stored sensor records disagree on the method that writes their bytes for the integrity CRC and on the call that refreshes it: some use writeToStream, others writeData with onDataChanged. Every record, including the current-reading one, should follow one shared contract so CRC checks behave the same everywhere.

CurrentReadingEntity overrides writeToStream, which writes the sensor id, the UTC and local timestamps and the remaining fields in a fixed order. Its constructor sets every field, including timeChangeBefore, which is always 0 but still written, and then calls updateCrc. Other records such as UserEntity and SensorSelectionRangeEntity instead override writeData and refresh with onDataChanged. The shared base is moving to one abstract writeContent, which computeCrc calls for both updateCrc and isValid. An entity keeping the old name would no longer override the abstract method and probably fails to compile. So I rename the override here and fix both constructor comments that refer to the old name.

The write order and field set stay exactly as they are, so the bytes fed to CRC32 do not change, and CRCs already stored for existing rows should still pass isValid. The remaining entities and any callers of the old names still need a look. A test should build a CurrentReadingEntity and check isValid is true. It should then change a stored field without calling updateCrc and check isValid turns false. It should also compare writeContent's bytes against the expected layout.